When a user picks a backup from the launcher menu to restore, and the device rotates while the restore is still running, the recreated backup screen does not close once the restore finishes. The user is left on a stale screen. Whatever the rotation, the restore should still report success and close the screen the user is now looking at. This path needs test coverage so it stays fixed.

The restore flow works like this. The launcher's list item at position 1 opens a file picker. The chosen URI then starts RPPFileActivity, which runs a RestoreBackupTask held by an AsyncTaskFragment under the id async. A retained fragment outlives the activity, so after a rotation the task probably still finishes against the old activity instance. If that happens, the success toast appears but the new screen is never finished. I want to pin this down with a test that reproduces the rotation reliably. The test builds the activity with an ActivityController. It polls the main looper in small steps until tasks.task is a RestoreBackupTask, and it gives up after a bounded number of tries so it cannot hang. Then it calls recreate() while the task is in flight and lets StartApp.settle() drain the work.

The test checks two things. The latest toast must be settings_restore_success, and screen.get(), which is the recreated activity, must report isFinishing(). Checking the new instance rather than the original one is the point of the test. The fix itself belongs in how the task's completion reaches the activity. That code still needs a look to confirm it uses the current host and not a captured reference.